Decimal and ID helpers are split across overlapping utility classes, so the kitchen data layer goes through one helper while other code uses another. The kitchen product and order DAOs and the sorting allocation table should all use the single shared amount helper, so that formatting, parsing and unique ID generation each live in one place. Stored values must keep working: quantities, prices and amounts already saved as strings have to read back to the same numbers, and generated unique IDs must stay distinct. Nothing a cook or sorter sees should change.

Right now `KitchenProductDao` goes through `DecimalUtil` wherever a number crosses the database boundary. `fillValues` writes `scaleQty` through `decimalToString`. The batch insert binds parameter 23 the same way. The cursor read turns column 57, the price string and the optional `ReceivedSubtotal` column back into `BigDecimal` with `stringToDecimal`. Both places that split a parent into child rows, and the insert path when a product arrives with a `uniqueUid` of 0, get new IDs from `DecimalUtil.generateUid()`. `KitchenOrderDao` and `NeedAllocationOrderItemTable` do the same for order amounts and sorting quantities.

The problem is not a wrong result. It is that numeric text handling lives in more than one class. The new `FormatUtil` already hands every amount and quantity conversion to `AmountUtils`, so `AmountUtils` is where that logic is meant to sit. Persistence code that still calls `DecimalUtil` is the odd one out. If the two classes ever drift in format or rounding, write and read could disagree, and the comment in `KitchenOrderDao` warns about exactly that: amounts are written as formatted strings and read back with `parseDecimal`, so both sides must match.

I could keep `DecimalUtil` as a thin wrapper over `AmountUtils`, the way `FormatUtil` keeps many alias names. That would leave two entry points in the persistence code and invite new calls to the old one. Since the calls in this DAO are few and easy to find, I'd rather point each one straight at `AmountUtils` under the same method names: `decimalToString`, `stringToDecimal`, `formatDecimal`, `parseDecimal` and `generateUid`. Each call site then stays a one-word swap with no change in meaning. I still need to confirm that those methods on `AmountUtils` produce and accept the same text the old ones did. Otherwise rows already on devices would read back differently.

Edge cases. `scaleQty` may be null, and `bindString` in the batch insert cannot take null. I need to check what `AmountUtils.decimalToString` returns for null. It has to match the old behaviour, or an insert that used to work will now throw. `ReceivedSubtotal` is guarded by both the column index and `isNull`, and that guard stays as it is. The price column is read as a string and parsed. Empty or malformed text there must not throw partway through a cursor loop. `generateUid` is called in tight loops, once per child when splitting a parent. IDs made in quick succession must not collide, because children link to the parent through `parentProductUniqueUid` and later lookups go by unique UID.

Beyond this file, the import has to change in every class that used `DecimalUtil`. That covers the order DAO and the allocation table, and probably other callers elsewhere in the project that I still need to search for. I also want to be sure nothing calls `FormatUtil` for storage, because its names overlap with the persistence helpers. Once no references remain, the old class can go, and the build will catch any I missed.

A test should save a product with a fractional `scaleQty`, a price and a `ReceivedSubtotal`, then read it back and check the decimals match exactly. It should also read a row where `ReceivedSubtotal` is null and confirm the field stays null. It should insert an item with a `uniqueUid` of 0 and a quantity above one, then check that the parent gets a non-zero ID and every child gets a distinct one linked to it. For orders, round-tripping `TotalAmount`, `DiscountAmount` and `RealAmount` should give back the same values.